Two screens, the share screen and the account-management screen, each start the account-binding screen with their own copy of the same launch code and their own request code, and then check that code on return. Opening the bind page should live in one place, so the extras, URL and request code cannot drift apart between callers.

Right now WeiboDao only builds the bind URL through bindUrl(sname), from pushbind, the stored set_user uid and the sname. WeibofenxiangActivity and WeiboGuanliActivity each construct an Intent for WeiboBangdingActivity, put "sname" and "m_mainurl" into it, and call startActivityForResult with a package-private REQUEST_BIND of 1. Both then compare against that constant in onActivityResult. Any change to the extras or the code has to be made twice. The URL helper alone does not fix this, because the duplicated part is the launch itself.

I'll replace bindUrl with a static method that takes the calling Activity and the sname, builds the same Intent with the same extras, and starts it for a result. The request code becomes a public constant on WeiboDao, still 1, and both activities drop their own constant and check WeiboDao.REQUEST_BIND instead. bindUrl probably has no other callers, but I need to search for them before removing it. A test should confirm that the launched Intent targets WeiboBangdingActivity and carries both extras with the unchanged URL, and that each screen still handles the result it receives back.